The RecyclerView adapters use cryptic parameter and local names: `i` for both the bind position and the create-time view type, and `c` for a colour. These hide what the values mean, which matters most where the view type picks between ad and regular rows. The adapters should use descriptive names so they are easier to read and maintain, with no change in behaviour.

In the user adapter, onBindViewHolder takes an int called `i` that is really the adapter position and is used to fetch the User. onCreateViewHolder also takes an `i` that is actually the view type. Both overrides reuse the single-letter name, so a reader cannot tell a position from a type. That ambiguity is more dangerous in the artists adapter, where `i` is compared against TYPE_AD. The `c` local in the in-app branch holds the resolved green colour.

I'll rename these to `position`, `viewType` and `green`, matching the parameter meanings the RecyclerView API documents. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. The same renames go into the search and artists adapters. In the artists adapter I also drop the redundant casts on findViewById, which is generic and needs no cast. Every use of a renamed variable has to be updated, such as setButtonEvents(position, …). Behaviour stays identical, so compiling cleanly and the existing lists rendering as before is the real check.